Several screen-test helpers each wrap the shared sign-in with their own fixes for state that leaks from one test to the next, such as ButterKnife's click debounce being left off. Every test should start with the same clean state through one sign-in, without per-helper workarounds.

Today ScreenHelper.signIn uses reflection to set DebouncingOnClickListener's static enabled field back to true, then calls AppTestSupport.signIn. The cause is that ButterKnife re-enables clicks with a post to the main looper. The runner clears that looper between tests, so a click left pending by one test swallows the next test's first click. PlanScreens has its own signIn for other leaked state, and TimeTableActivityTest resets the same field inline. That gives three copies of the same idea, and a test that calls AppTestSupport.signIn directly gets none of the fixes. I am removing the ScreenHelper wrapper instead of adding yet another one. The reset probably belongs once in the shared sign-in or the common test setup, and I still need to confirm it actually lives there now.

The callers have to switch to AppTestSupport.signIn. That covers StudentAttendanceTest, AttendanceFragmentTest and GradeCategoriesTest, along with the plan-based tests that used PlanScreens.signIn. The openCourse helper stays as it is. A test should show that a ButterKnife-bound click still reaches its handler when an earlier test in the same run left a click pending.